The test for ShapeRadioGroupAttrs.fillUniqueKey, and the method itself, depend on an oddly named external class, com.bytedance.dk.yp.v_2, which supplies the key. Its name says nothing about its role, so the code is hard to read and tied to an unclear dependency. The key source should be a clearly named type in the crashreport package, alongside CrashEntry and CrashInfo. The unique_key behaviour must stay exactly as it is, and the test should use the new type.

Today fillUniqueKey takes a v_2 as its key source. Its Javadoc says it reads the key through keySource.dk(), and unique_key is added to crashEntry.extra only when four things hold: crash_time is positive, aid parses to a positive int, the id is non-empty and not "0", and the key is non-empty. I want a readable type, crashreport.KeySource, with a getKey() accessor, so the signature says what the argument is. This keeps the crash-report types together. Wrapping v_2 in an adapter would leave the unclear dependency in place, so I replace it outright. The same cleanup renames locals such as optLong to crashTime and obj to aidValue, routes swallowed exceptions through ErrorReporter.reportSwallowed(), and writes the sentinel -3.4028235E38F as -Float.MAX_VALUE, which is the same value.

Every caller that builds a v_2 for this method probably needs updating, and that still needs a look across the project. In the test, only the constructor changes, from new v_2(...) to new KeySource(...); the assertions stay as they are. The test should still pin down three things. A valid key produces "android_1234_abc_1700_k". An empty key adds nothing. A non-numeric aid such as "x", or an ANDROID_ID of "0", leaves extra without unique_key. The unused v_2 import goes, and a KeySource import replaces it.